The app crashes if the user leaves the settings screen while a logout or notification-toggle request is still in flight. When the reply arrives, the screen tries to close its loader and show messages on a fragment that is already gone. Late network replies should be quietly ignored once the screen is no longer attached.

In SettingNewFragment, the Retrofit callbacks for logout and for the notification setting call ProgressDialog.dismissLoader(childFragmentManager). Some error paths also call ProjectUtill.printErrorMessage(activity!!.window.decorView, ""). If the fragment has been detached by the time the response or failure comes back, childFragmentManager throws an IllegalStateException and activity!! throws a null pointer exception. The logout failure path also calls logoutDone() before touching the loader, and that probably needs a live activity too. The cause is that nothing ties the callback's lifetime to the fragment's.

The smallest consistent fix is to return at the top of each onResponse and onFailure when isAdded is false. I would rather do that than cancel the Call in onDestroyView, because the request objects aren't kept and the same guard is being applied across the other fragments and callback classes. A detached fragment has no visible loader left to dismiss, so skipping everything is fine. One consequence needs thought: a logout that finishes after the user leaves won't run logoutDone() locally. A test should rotate or pop the fragment mid-request and check that nothing crashes.